The Huawei map fragment converts between our own GeoPoint and Huawei's LatLng through free-standing helper calls that wrap the value, as in toHuaweiLatLng(x) and fromHuaweiLatLng(x). Every other place in the project that converts coordinates uses the receiver style, x.toHuaweiLatLng(), so this fragment reads differently from the rest and gets in the way of the shared conversion API being tidied up. The request is to make the fragment use the receiver-style conversions. Bounds building, camera moves, projection lookups and the camera-idle callback must keep behaving as they do today.

Right now the fragment calls toHuaweiLatLng and fromHuaweiLatLng as ordinary functions that take the value as an argument. The calls are spread through the file. They show up in the bounds builder for both the marker branch and the GeoPoint branch, in the home marker position update, and in the camera target builder inside the animate/move path. They also appear in getCameraTarget, getSouthWestRegionLimit, the four corners of the RectangularRegion, the screen-location projection in both directions, and the camera idle listener. The conversion helpers are changing elsewhere to become extension functions on the source types, so these call sites have to follow.

Making each call an extension call is mechanical. I put the receiver in front: latLng.toHuaweiLatLng(), it.toHuaweiLatLng(), coordinates.toHuaweiLatLng(), visibleRegion.farLeft.fromHuaweiLatLng() and so on. I could keep the free functions as thin wrappers and leave this file untouched. That would keep two spellings of the same conversion alive, and avoiding that is the whole point, so I'm switching every call here.

Nullability needs care because the receiver position changes where a null check has to happen. In the marker branch of the bounds code, requireNotNull already runs before the conversion, and that check and its comment stay exactly as they are, including the point that it throws outside the try. The home marker update keeps its marker.position!! assertion. Now the assertion sits directly on the receiver. The inverse projection returns LatLng?, and the conversion already sits inside let, so I convert it rather than the outer latLng. Inside the let block that is the same non-null value. getCameraTarget and getSouthWestRegionLimit also stay inside their safe-call lets.

The camera idle listener reads cameraPosition.target inside the map's apply-style scope. Calling .fromHuaweiLatLng() on it resolves the same way, assuming the extension is declared on Huawei's LatLng and imported. Whether these extensions are top-level functions that need an explicit import, or live in an object, still needs a look. If they live in an object without being imported, the calls won't resolve. Also, if two extensions named toHuaweiLatLng exist, one on GeoPoint and one on a marker-position type, the compiler picks by receiver type. In the second bounds branch each element is a GeoPoint-like value, so it.toHuaweiLatLng() should pick the GeoPoint overload. I should confirm that no overload ambiguity creeps in there.

Other things stay as they are. The zoom fallback to 15 in the camera builder, the ScreenPoint construction, and the try/catch structure are all untouched. Any other fragment or helper that still calls the old function form probably needs the same treatment, and the definitions themselves have to change to extension form. Both of those sit in other files.

For tests, I'd pin down the round trip: a GeoPoint converted to Huawei LatLng and back keeps its latitude and longitude. I'd also check that each of the four region corners maps to the matching RectangularRegion field and that their order isn't shuffled. One more test should confirm that the marker branch still throws "Required value was null." for a marker without a position. Those cover the places where swapping the receiver could silently change meaning.